Config parsing in BaseConfig can crash. A malformed key-value item can make the split helper return null, and the float and string map parsers then throw instead of skipping that item. Separately, parseObject hands back an object even when populate reports failure, so callers get half-filled configs. Bad entries should be skipped, and a config that fails to populate should come back as null.

In both the float-map and string-map parsers, each item goes through splitItems, and only kv.length != 2 is checked. If splitItems returns null for an item it cannot split, probably an empty or delimiter-less string, dereferencing length throws a NullPointerException and aborts the whole map. I want a null result treated the same as a wrong-length one, so the loop just continues to the next item. It is cheaper and more local to guard at both call sites than to change what splitItems returns for every caller.

parseObject also ignores the boolean populate returns. Returning t only when populate succeeds and null otherwise fits the existing exception paths. Those paths probably already fall through to a null return, but that is worth a quick look. Callers of parseObject need checking to confirm they handle null. Tests should cover a null split result, an item with the wrong number of parts, and a populate that returns false.